When the profile web view opens a PDF link, the link goes into the Google Docs viewer address without being encoded. A PDF address that has its own query string or special characters then loses parts of itself, and the viewer shows the wrong document or none. The full PDF address should reach the viewer unchanged.

In ProfileFragment's web view client, any URL that ends exactly in ".pdf" or ".PDF" sets isPdf to true. The client then loads the Docs viewer with the raw url pasted after "url=". If the PDF address contains "&" or "#", the viewer reads those as its own parameters or fragment, so the document address it gets is cut short. I'll build the parameter with URLEncoder.encode(url, "UTF-8"). That is the standard form-encoding for a query value, and it is enough here. The detection stays as it is: "a.Pdf" still loads directly, and the url!! behaviour does not change.

WebViewActivity builds the same viewer URL and needs the same fix, or the two paths would disagree. The booking-link builders elsewhere are probably worth encoding in the same pass. The TabsTest check for both PDF spellings should expect the encoded form, so that the exact string handed to loadUrl is pinned down.